This account-handling code in package com.yandex.passport.internal.account still refers to the internal Uid entity. It should use the Uid type from the public passport API, so that callers and this code share one identifier type and no longer need to convert between the two.

Today the file imports com.yandex.passport.internal.entities.Uid, alongside AccountsRetriever, AccountsUpdater, ClientChooser and the other internal pieces it uses. The need is to work with the public com.yandex.passport.api.Uid instead. Probably the surrounding code, and the callers of this class, are moving to the API type, and keeping the internal one here would force conversions at the boundary. I am switching the import and not adding an alias or converter in this file, because any Uid usage in the body then resolves to the API type without further edits.

This only compiles if the API Uid offers the members this file relies on, such as the value and environment accessors and any factory calls. I still need to check that. The classes this file passes a Uid into, like AccountsRetriever, AccountsUpdater and the network client, probably must accept the API type too, and that is where the other file changes come in. A test should confirm that an account lookup or update done with an API Uid finds the same account as before, and that an unknown uid still raises PassportAccountNotFoundException.